In the personal-info fragment, several local variables have names that say nothing about what they hold. The birthday string taken from the date label is called `trim`, the camera and gallery intents are `intent2` and `intent1`, and the output stream used to save the cropped avatar is just `b`. This makes the profile-editing code harder to read and review than it needs to be. I want these locals to have clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: birthday update, taking a photo, picking from the gallery, and saving the head image.

The fragment handles profile editing. The date-picker callback builds a date string into `_tv_date`, reads it back trimmed into a local called `trim`, and calls `changeUser("birthday", trim)` when it is non-empty. `choseHeadImageFromCameraCapture` builds an `intent2` for `MediaStore.ACTION_IMAGE_CAPTURE`, points `EXTRA_OUTPUT` at a file named "head.jpg" in external storage, and starts it for `ACTION_IMAGE_CAPTURE`. `choseHeadImageFromGallery` builds an `intent1` for `ACTION_PICK` on external images and starts it for `ACTION_PICK`. `setPicToView` opens a `FileOutputStream b` on `path + "head.jpg"`, compresses the bitmap into it as JPEG at quality 100, then flushes and closes `b` in the finally block.

Nothing here is broken. The problem is only readability. `trim` names the operation and not the value, which is a birthday. The numeric suffixes on `intent1` and `intent2` suggest related intents sharing a scope, but each lives alone in its own method. A single-letter `b` for a stream hides the fact that it is the output being written and then closed.

I will rename each local to say what it is: `birthday`, `intent` in both picker methods, and `out` for the stream. I considered going further, for example collapsing the redundant `birthday != null` check (trim never returns null) or switching `setPicToView` to try-with-resources. Those are behavioural or structural edits, though, and I want this step to be a pure rename that is trivially reviewable. The null check, the `System.out.println`, and the flush/close ordering all stay as they are.

The scope check matters. Each name is local to one method or block, so there is no shadowing risk. `intent` reused in two methods is fine because they are separate scopes. `birthday` as a local does not collide with the "birthday" string key passed to `changeUser`. I still need to confirm that no field named `intent`, `out` or `birthday` exists in the class that a reader could confuse with these locals. Even if one does, the local would shadow it without changing behaviour. No other file references these locals, so nothing else needs updating.

For verification, a compile is the main check. Beyond that, a manual pass should confirm that behaviour is unchanged. Picking a date should still trigger the birthday update. The camera should still write to head.jpg, and the gallery picker should still return results under `ACTION_PICK`. Cropping an avatar should still produce the saved head.jpg under `path`, with `setPicToView` returning its file name, or null when the stream cannot be opened.